The project does not compile. The ButterKnife view-binding classes, such as SignStatisticalFragment_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses names that class DebouncingOnClickListener, so every binding that wires a click handler fails to build. The bindings should build against the library as it is, and keep their current behaviour: each bound view forwards a debounced click to the same target method (onViewClicked or onClick) as today. This applies across all affected activities and fragments, not just one screen.

In this fragment binding, four views are wired to target.onViewClicked(p0): lly_plan, iv_close, lly_select_date and lly_open_calendar. Each gets an anonymous subclass of DebouncingClickListener that overrides doClick(View). The import references butterknife.internal.DebouncingClickListener. The library class that supplies the doClick hook and the repeat-tap suppression is named DebouncingOnClickListener, so the reference does not resolve and every listener here fails to compile.

The smallest correct fix is to rename the reference: change the import and each `new` expression to DebouncingOnClickListener. I leave the doClick overrides, the forwarded calls and the stored view fields (llyPlanView, closeView and so on) as they are. I considered writing a local DebouncingClickListener shim, or swapping to plain View.OnClickListener. The shim would duplicate library internals. A plain listener would silently drop the debouncing that the comments promise. Matching the library's name keeps the behaviour and the code footprint the same.

The same wrong name appears in many other bindings, including InsCaseActivity, BangDingEmailActivity, CaptureActivity, CitySearchActivity and SystemMsgListActivity. Those need the identical rename or the build still fails, and I should search the whole project for any remaining DebouncingClickListener references. The overridden method must stay exactly doClick(View) so it overrides the abstract method rather than adding an unrelated one; parameter names can vary freely. Unbind code that clears the listeners should be unaffected, but I'll glance at it. The real test is a clean compile. A quick UI check on one of these screens, such as SignStatisticalFragment, should then confirm that a double tap on a bound view triggers the handler once.